On the game-over screen, the share button's tap area does not match where the button is drawn. It sits at y 80 and is sized from the wrong image. Taps on the visible button can miss. The hit area should cover the drawn button, and the playing-flow test should tap its real middle.

Right now shareRect in AirAttackPlayingScreen is placed at y 80 and sized from shareRegn. The button itself is drawn from sharebtnregn at y 40. The test copes with this by tapping where the two overlap, halfway between shareRect.y and the top of the drawn button. That only works because the wrong rectangle happens to overlap the right one, so it hides the bug instead of checking the button. I'll move shareRect to y 40 and size it from sharebtnregn, so the hit area is the drawn button.

The test then needs to tap the centre of the drawn button: x is shareRect.x plus half the sharebtnregn width, and y is 40 plus half its height. That pins the hit area to the drawing, not to whatever the rectangle happens to be. It should still check that tapping the button starts an ACTION_SEND chooser. The help screens have the same kind of mismatch with their next, back and play rectangles, so those get fixed too, along with MenuTest's expectations.